The baseball screen no longer lines up with the shared helpers it depends on. The ads helper and the synced scrolling header layout are getting one consistent API across all sport screens. Until now each screen used its own name for "apply this header change once the layout is ready" (baseball and hockey used different ones). The baseball screen should use the unified ads and scroll-layout calls so that it builds and behaves like the others. The banner should still load, search should still scroll into view on focus or click, and loading and empty states should still update the header.

Right now the baseball activity loads its banner through `AdHelper.loadBanner` with the small `FrameLayout` and the large `RelativeLayout` containers. When the search field gains focus or is clicked, it calls `syncScrollLayout.scrollToView(searchContainer, true)`. It wraps two things in `syncScrollLayout.runAfterLayout`: the loading observer that toggles `progressBar` visibility and `fixtureList` alpha, and `updateEmptyState` inside `setUiState`. The hockey screen does the same deferred header work through a method called `runWhenIdle`. So the shared scroll layout has ended up with two names for one idea. The ads helper and the scroll layout are being consolidated, so these call sites need updating or the screen won't compile.

I'll switch the import and call to `AdsHelper.loadBannerAd` and keep the same three arguments. Both search-scroll calls become `scrollToChild`, still with the animate flag set to true. Both deferred blocks go through `runHeaderUpdate`, which is the name hockey is moving to as well. A thin local alias that keeps the old names would hide the split again, and the whole point is that every sport screen reads the same way. So I'm changing call sites, not adding shims. I'm leaving the logic inside the blocks alone. That includes the early return in `setUiState` when the call isn't forced and the state hasn't changed.

What I still need to check is whether `runHeaderUpdate` defers exactly the way `runAfterLayout` did. If it runs immediately, or only once the layout is idle, the progress bar and empty view could flicker or show up late on the first load. The other sport activities probably need the same renames, and I should grep for any leftover `AdHelper`, `scrollToView`, `runAfterLayout` or `runWhenIdle` callers. A test should confirm these things:
- focusing or clicking search scrolls `searchContainer` into view;
- a loading change toggles the progress bar and list alpha;
- `setUiState` skips work when the state is unchanged and `force` is false;
- the banner request still happens in `onCreate`.